The password reset screen is broken in small ways. It shows a loading indicator with an empty message as soon as it opens. Its validation toasts are blank, so users can't tell what went wrong. A failed reset request shows the user nothing. The screen should open normally, explain each validation failure, and display the server's error message.

Right now `onCreate` in `PasswordResetActivity` calls `showLoading("")` right after `setContentView`, before any request is made. That probably leaves an empty loading overlay up when the screen opens. I'll remove that call rather than try to hide it later. Loading should belong to the request itself, and `PasswordSettingActivity` has the same stray call, which I'm removing as well.

The two validation branches call `showToast("")`. One fires when the code or either password field is empty, the other when `TextUtils.equals` says the two passwords differ. They need real Chinese messages, one for incomplete input and one for a mismatch. The request callback only handles success, where it shows `msg` and finishes. I'll override `onError(msg: String?)` to toast the message and leave the screen open so the user can retry. `PasswordSetActivity` gets the same override. A check should confirm the screen opens with no loading overlay, that each branch shows its own text, and that an error toasts without finishing the activity.